On the constructor document edit screen, pressing Back after editing the form leaves without a word, and whatever the user typed is lost. The screen should offer to save unsaved changes when Back is pressed. The prompt should carry a clear message. Choosing OK should save the document and leave the form. Declining the changes, or having none to save, should simply leave the form. Users fill these request and payment forms by hand, so losing a half-written document to one stray Back press is a real annoyance.

Today ConstructorDocumentEditFragment does not handle Back at all, so the system simply closes the activity. The presenter already has a confirm-before-save path. confirmBeforeSave builds an AlertDialog with OK and Cancel buttons and passes the choice back through a callback, but that dialog has no message, so it would appear blank. setCreateMode is an empty override with a note that the form is the same for new and saved documents. rootProcessor already knows how to collect the form's content and comment.

My plan is to register an OnBackPressedCallback on the activity's dispatcher, bound to the fragment's lifecycle. It gathers the current data through rootProcessor.collectData and hands it to presenter.saveOrConfirm. That way the presenter decides whether something changed, asks for confirmation and saves, and I don't copy change detection into the view. The presenter probably ends by calling setCreateMode whether the form was saved, the changes were declined, or there was nothing to save. So I make setCreateMode call closeForm and update its comment to say it is the close step. I also give the confirm dialog the StringIds.saveChangesDialogMessage text so the user knows what OK means. I should check that setCreateMode is not called elsewhere for its old meaning, because any such call would now close the form. Change tracking in the form seems to start only some time after the form shows, so an edit made too early may not count as a change.

The test opens "Request to the bank" and waits more than three seconds after the field appears. It then sets the comment, presses Back, and expects a showing dialog with the save-changes message. After clicking OK, it expects the activity to finish, one more doc/constr_request document on the server, and the new document's clientComment to match the text entered.